The equality checks in MatchTieSummary and the other livescore model classes go through a helper, j_2, whose name and methods (b, g) say nothing about what they do. I want these checks to use plainly named standard equality and null-check helpers, so readers can follow the models without guessing, and with no change in behaviour.

Today MatchTieSummary.equals compares aggregate and firstLeg through j_2.b. That call clearly acts as a null-safe equality test, because either row may be missing. The name and where it lives are unclear, though, and the same helper appears across Points, MatchTeam, MatchTieRow, MatchSideKt, LiveScoreItem and LiveScoreTabsAdapter. Its g method is used as a parameter null check. I am switching to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which describe exactly those two roles. I am not writing inline Objects.equals calls, so every class stays on one consistent helper set.

The risky case is null handling. Two summaries with both rows null must still be equal. A summary with one row null and another with that row present must be unequal. areEqual treats null the same way the old calls appear to. I will change every file that imports j_2, probably including some not listed above, and then check that nothing still references it. A test should compare summaries with null, matching and differing rows.